In the JSBridge code that reads the zip download parameters, the URL checks call toString() on values that are probably already strings. The redundant calls add noise and may draw lint warnings. The checks should read plainly and behave exactly as before.

The handler decodes values from jsonObject. errorUrl plainly comes back as a String from URLDecoder.decode, and url and redirectUrl are probably built the same way a few lines up, so I still need to confirm their declared types. The code then calls toString() on them three times. The first two calls are in the early return when both equal "0". The third is in the matches check against strPattern, which shows the "ZIPURLが不正のようです。" toast when the URL does not look like http, https or ftp. On a String, toString() returns the same object, so the calls do nothing except suggest the type is something else.

I am only dropping those calls and calling equals and matches directly. Keeping toString() as a defensive habit gains nothing. A null url would throw from either form, so null handling does not change. If url turns out not to be a String, this would not compile, which is a quick check. No other part of the file needs to change. A test only needs to pin down that both values being "0" still returns early, and that a non-matching URL still shows the toast.